On the skin 3 operation home screen, tapping the floating "publish task" window does not lead anywhere useful. The other home skins already take the user through a flow before opening task publishing: fetch the user's base info, send users who are not real-name verified to the real-name tips, show the publish notice to anyone who has not seen it, ask for WeChat authorization when the account has no union id, and then log the user into the publishing service. Skin 3 should behave the same way, so its users can reach publishing without hitting a dead end.

The skin 3 fragment has no handler for the publish-task float window's click. Its imports do not include the pieces the flow needs: the user base info response, the publish notice and real-name dialogs, the share helper, the Zb config manager and the device id helpers. The skin 7 fragment and the `UserInfoObserver` file are being given the same flow at the same time, and the `UserInfoObserver` file already has its auth-then-login branch. So the behaviour is known. Skin 3 just never got it. I want skin 3 to follow the same steps so the skins do not drift apart.

I am writing the handler as a named nested class, `UserInfoClickListener`, that implements `PublishTask3FloatWnd.ClickListener` and holds the fragment. It is not a lambda. The fragment already uses nested classes such as `TaskListSubscriber` for its observers, and the `UserInfoObserver` file chains named listener classes the same way. On click it builds the params JSON with `RetrofitManager.getParams(null)` and wraps it as a JSON `RequestBody`. It signs the request as MD5 of the JSON followed by its length, which matches how the view model describes request signing. It then calls `commonService.getUserBaseInfo` through the usual scheduler and exception transformers.

The subscriber branches on `busData.auth`. Any value other than 1 shows `RealNameTipsDialog` with a `RealNameTipsJumpListener`. For auth 1, it reads the `is_look_publish_note` flag from SPUtils. If that flag is false, it shows `PublishNoticeDialog`, and the dialog's complete listener carries on with the rest of the flow. If the flag is true, it goes straight on. The next step is the same on both paths. An empty `union_id` starts a WeChat share/auth through `ShareHelper`. Otherwise the subscriber calls `getHomeViewModel().loadLoginZb` with:
- the user id as an Int,
- the nickname,
- the Zb version code,
- the avatar,
- the Android id,
- the OAID,
- the UTDID,
- a sign from `MD5Coder.loginSign(id, versionCode, channel)`,
- the openid.

The complete listener copies these values out of the response, but it still reaches the fragment through the subscriber it holds.

Several things have to line up elsewhere, and each still needs a look. `WechatAuthListener`, `WechatRetryAuthListener` and `RealNameTipsJumpListener` must exist in this fragment's scope, and their constructors must match the arguments I pass. Something must actually attach this listener to the skin 3 `PublishTask3FloatWnd`. `getHomeViewModel()` must expose `loadLoginZb` with this parameter order. Nothing here sets `is_look_publish_note`. Probably the notice dialog sets it once acknowledged, but I should confirm that, or users will see the notice on every tap.

Edge cases. The user id arrives as a Long and is narrowed with `toInt()`, so a very large id would wrap. That matches what the other skins do, not something I am adding. If `getParams` returns null, `RequestBody.create` would throw on the null JSON before the `json!!` in the sign is reached and before any request goes out. Context-dependent calls such as `requireActivity()` and `requireContext()` run inside the fragment's `run` block when the response arrives, so a fragment that has already detached would throw there. The scheduler transformer probably delivers results on the main thread, but lifecycle is not checked.

A test should pin down the four outcomes:
- an auth value other than 1 shows the real-name tips;
- auth 1 with the notice not yet seen shows the publish notice and does nothing else;
- auth 1, notice seen and an empty union id triggers the WeChat auth share;
- auth 1, notice seen and a non-empty union id calls `loadLoginZb` with the expected id, nickname, avatar, openid and login sign.

The same two union-id cases should be checked on the notice dialog's complete path. The request sign should equal MD5 of the params plus their length.